EditProfileFragment still uses the old FragmentEditProfileBinding from the databinding package. The other Mavericks fragments are moving to binding classes in com.tortefen.android.binding, so the edit-profile screen should use the matching class there. That keeps it building and consistent with the rest.

Right now EditProfileFragment imports com.tortefen.android.databinding.FragmentEditProfileBinding. It uses that class both as the type argument to BaseMavericksFragment and, through FragmentEditProfileBinding::inflate, as the inflater it passes to the base constructor. The other Mavericks fragments are switching to classes in com.tortefen.android.binding, for example StyleCommentsFragmentBinding, MyPageBinding and StoreLikeGoodsFragmentBinding. For this screen the counterpart is EditProfileFragmentBinding. The import, the generic type and the inflate reference all have to change together, or the base class will reject the pairing. I could add a typealias that keeps the old name, but that would hide the move and leave this fragment unlike its siblings, so a straight rename is cleaner.

The main thing to check is that EditProfileFragmentBinding exposes the same view properties this fragment reads through binding, since the rest of the class depends on them. Other places in the file that use the binding type, such as helpers or extension functions, probably need a look too. While I'm in the file, I'll also check for any unclear short calls on views, like the ones being replaced in sibling fragments. A test should confirm that the fragment inflates its layout and shows the profile editor.